The request methods on the data manager have names that do not match what they actually do. Favoring a magazine calls "requestSignIn", and loading its volumes calls "requestSignList". This makes callers like the magazine detail screen misleading and error-prone. The methods should be named for the magazine, training and evaluation operations they perform.

The magazine detail screen calls manager().requestSignIn and requestSignOut when the titlebar favor button is toggled. It loads the magazine list with requestCategoryList and fetches volumes with requestSignList(magazineId, page, PAGE_SIZE). In DataNotifier these methods actually enqueue addMagazineFavor, cancelMagazineFavor, getMagazines and getMagazineVolumes on studyPlanService. The names look borrowed from unrelated sign-in, category and notice features. Nothing is broken at runtime, but anyone reading the activity would think it signs the user in. I'll rename each DataNotifier method after the service call it wraps, for example addMagazineFavor, cancelMagazineFavor, requestMagazines, requestMagazineVolumes and requestMagazineVolumeDetail, instead of adding comments or wrappers that keep the old names.

Behaviour stays identical: the same service calls with the same arguments and callbacks. Every caller has to move together. That includes this activity, MagazineReadActivity, DataNotifierTest and ResponseErrorTest, and probably other activities that use the training and evaluation methods, which I still need to check. The existing tests already pin the request URLs and methods, so updating their calls is enough.